When the heartbeat finds the room connection gone (no network or no room socket), the game page should be told in exactly the same way as when a send fails. Today the two paths are handled separately and can drift apart, so the page may react differently to what is really the same failure.

Right now HeartBeatFailedRunnable keeps its own reference to the owning ActionWebview$GameInterface. Its run method checks that owner.activity.webView is not null and then loads "javascript:gameAPIJS.connectFailed()". SendFailedRunnable handles the failed-send case on its own. Because the notification is written twice, any change to one path, such as a different JS call or an extra null check, will not reach the other.

I plan to make HeartBeatFailedRunnable extend SendFailedRunnable and just pass the owner to its constructor. This is better than copying the body again or having the heartbeat code call the send-failure path directly. Existing code that creates HeartBeatFailedRunnable stays as it is. Before doing this I need to check three things about SendFailedRunnable: that it is not final, that it has a constructor taking the owner that this nested class can reach, and that its run really does the connection-lost notification and nothing specific to sends. A test should check that a heartbeat failure makes the page receive the same call as a send failure, and that a null webView causes no crash.